The month calendar always lays out its grid as though every week starts on Sunday, so in locales where weeks start on another day (such as Monday) the leading days borrowed from the previous month are miscounted. The grid should follow the locale's first day of the week.

In the month view I prepend dateOfWeek - 1 days from the previous month, counting down from daysOfPreMonth and inserting at index 0. That count is only right when the week begins on Sunday, because Calendar.SUNDAY is 1. With a Monday start, a month whose 1st is a Sunday needs six leading days, not zero. The week view has the same assumption: it sets DAY_OF_WEEK to i from 1 to 7, which starts the row on Sunday. So it has to map i onto the locale's first day to stay consistent with the month grid.

I take the gap from calendar.getFirstDayOfWeek() with (dateOfWeek - firstDay + 7) % 7. The + 7 keeps the value non-negative when dateOfWeek is smaller than firstDay. When firstDay is Sunday this is still dateOfWeek - 1, so the existing behaviour holds. Tests should check a Sunday-start locale and a Monday-start locale, including a month whose 1st lands on the first day (zero leading days) and one whose 1st lands on the day just before it (six leading days). I should also look at whatever renders the weekday header, because it probably assumes Sunday too.